Importing a standard CSV where a transfer appears as two rows ("To account Card USD" on Cash and "From account Cash" on Card USD) does not reliably pair the two legs. They should end up linked to each other. Otherwise transfers import as unrelated expenses and incomes, or link to the wrong leg.

When the importer meets a transfer half, it looks up the opposite half in pendingHalves under two candidate keys. key1 ends with the current account's id, while key2 ends with the name followed by the id. Judging by how key2 is built, the stored key probably carries a name in that slot, so key1 cannot match. Switching key1 to end with account.name should let the first leg's entry be found. I still need to check how pendingHalves entries are written to be sure. The later pass over Russian-note groups has a second problem. Every outgoing leg is linked to every incoming leg on another account, and each write overwrites the one before. So all outgoing legs end up pointing at the last incoming leg, and that leg points back at only one of them.

I want a one-to-one matching instead. An outgoing leg keeps the incoming leg it is already linked to. If it has none, it takes the first unused incoming leg on a different account that no other outgoing leg already claims. If nothing qualifies, the leg stays unlinked rather than stealing another leg's partner. A used list prevents reuse. In the test, I import the two English-note rows into a non-empty book. I then take the last two rows and assert that each one's linkedTransactionId is the other's id. Existing assertions on counts and balances must still hold.